The shared Retrofit client exposes the Kotlin-flavoured advertise and trade services, but not the older advertise and trade API interfaces. Any code that needs those endpoints cannot get a ready-made service from the singleton. It would have to build its own Retrofit instance, and that instance would probably miss the common OkHttp setup and call adapters. Both interfaces should be reachable from the client the same way the user, settings and other services already are, so the advertise and trade screens can call them directly.

RetrofitClient has a private constructor and builds one retrofit instance. It then calls retrofit.create for each API interface and stores the result in a property. The user pair is done this way: userApi is created next to userKTApi. The advertise and trade areas only have their KT variants, advertiseKTApi and tradeKTApi. AdvertiseApi and TradeApi already exist in the api package alongside the KT ones, but the client never creates them. That is why callers have no shared instance to use.

The simplest fix that matches the file is to follow the userApi/userKTApi precedent. I import AdvertiseApi and TradeApi and declare advertiseApi and tradeApi as vals next to their KT siblings. I initialise them in the same init block with retrofit.create, so they share the same okHttpClient, converters and CallAdapterFactoryHolder adapters. I could have callers create their own Retrofit, or fold these endpoints into the KT interfaces. The first would duplicate configuration. The second would change method signatures that callers of the KT interfaces depend on. I make the new properties val, like most of the others. userKTApi is a var, and I leave it as it is.

Retrofit validates an interface when create is called, and methods lazily, so a badly annotated method in either interface would only fail on first use. That still needs a look by reading the two interfaces. I also need to check that no method collides with a KT counterpart in a way that confuses callers. Callers that should use these services still need updating, probably in other files. A test should confirm that the singleton exposes non-null advertiseApi and tradeApi and that a call through each hits the expected path on a mock server.